The lock transfer tests only ever connect without a challenge, so nothing checks the connect path where the lock sends a challenge and the app must answer it. We need coverage for two cases. On a good connect, the app answers with its device id, the challenge encrypted with the site key, and its app token, then sets the lock's clock. On a refused answer, the app NAKs the lock's reply and asks for a new token. The bad-CRC read test should also confirm that the connection drops. This matters because a silent break in the connect handshake locks users out.

Today the test class connects in a @Before method. It grants BLUETOOTH_CONNECT, builds a SwordfishDevice around a remote device, calls lock.connect(key), wraps the single GATT in a FakeLock, fires notifyConnection, and asserts that the first event is "connected" with no exception. Every test starts from that state. That works for config read and write, but the fixture decides how the connect happens, so no test can connect with a challenge. The refreshToken callback on the listener is also empty, so a token refresh would go unnoticed.

The FakeLock now has a challenge it sends once the app subscribes, a configurable response, and handling for package type 3, which it reads from byte 3 of the RxLength header. To use it, I turn the @Before into a private connect(challenge, response) helper that each test calls. It calls lock.connect(key) when there is no challenge, or lock.connect(key, duid, appToken) when there is one. It sets fake.challenge and, if given, fake.response before notifying the connection, and it returns the first event instead of asserting it. Returning the event lets the refused-challenge test check that the first thing the app reports is refreshToken(true), not "connected". I keep gatt as a lateinit field so later tests can reach it. I also enable the shadow adapter, because the connect path may check that Bluetooth is on. I'll confirm that, but enabling it costs nothing. The listener's refreshToken now records ("refreshToken", initialize), so it shows up in the same event list.

The existing tests each start with assertEquals("connected" to null, connect()) and otherwise stay as they are. This keeps their meaning and makes the precondition visible in each one. I considered keeping @Before and adding a separate fixture for the challenge tests, but the challenge has to be set on the FakeLock before notifyConnection. A parameterized helper is simpler than two setup paths.

The happy-path test pins down the wire contract. In the RxLength header, bytes 2 and 3 are {2, 3}, which presumably is a version of 2 and package type 3. The FakeLock's only received package equals duid + encryptAES256(challenge, key) + appToken. The last TxACKNAK the app writes is 1, which acknowledges the lock's response frame. The very last write matches ten digits, a colon, and two digits, which I take to be the epoch seconds and an offset. That last assertion fixes the order, so the clock is set only after the handshake. I use a non-trivial challenge (index times 7) so that the encryption check cannot pass by accident on zeros.

For the refusal, I pass a zero challenge and the response "fail: bad token!". I expect the first event to be refreshToken with true, and the last TxACKNAK the app writes to be 2. That shows the app rejects the reply and wants a new token rather than treating the link as connected. Whether the app then disconnects is not asserted here. I leave that open.

For aReadWithABadCrcIsRefusedAndFails, I change the wait from "any config event" to "two events". I then assert both a "disconnected" event with a null exception and a config event carrying a BleException. This checks that a refused read also tears down the link and doesn't just report the failure. The wait on exactly two events assumes no other events arrive in between. If the ordering is flaky I'll revisit the condition.